When a bridge takes over a paired door, the remote-access check right afterwards asks the door for its signature using the bridge's own stored PIN instead of the PIN the user just entered for the door. The door then refuses, and the check fails. The request should use the PIN the door actually accepted.

Today `checkTrialState(Authorization bridge)` calls `repository.requestNukiSignature(bridge, bridge.getSecurityPin())`. That is the PIN kept with the bridge's authorization. In this flow, though, the door has refused its stored PIN and the user typed a new one into the PIN dialog. The fragment already passes that typed PIN to `addDoorAuthorization` when the door accepts it, then drops it. So the signature request probably goes to the door with a PIN it does not take.

I could write the typed PIN into the bridge authorization's security PIN. That would overwrite the bridge's own value with the door's, so I'd rather pass it explicitly. `checkTrialState` will take an `int securityPin`. The fragment will keep the accepted PIN in a field, set next to `pinRetries = -1`, and pass it along when the bridge's entries are set.

A test should pair a door that has no stored PIN and enter the default PIN in the dialog. It should then check that the door lists the bridge, the bridge holds the door, and a signature is stored. After the expected error dialog, the bridge's page should list the door.